The lifecycle adapter for the trumpet queue view refers to the lifecycle library through unclear one-letter names (c, g, k, a). Its owning view is moving to the named LifecycleObserver and LifecycleOwner types, so the adapter needs to speak the same vocabulary. It should be readable against the library's real API, with start and stop still following ON_START and ON_STOP exactly as they do now.

Today TrumpetQueueView_LifecycleAdapter implements an interface called c. Its single method a takes a g owner, the event, an onAny flag and a k logger. If onAny is set it returns at once. On ON_START it calls target.start() when there is no logger or when logger.a("start", 1) approves. ON_STOP does the same with "stop". Those one-letter names say nothing about their role. TrumpetQueueView itself is switching from f and g to LifecycleObserver and LifecycleOwner, and it registers through getLifecycle().addObserver. So the adapter should match: GeneratedAdapter for c, LifecycleOwner for g, MethodCallsLogger for k, callMethods for the entry point, and approveCall for the logger check.

I'll keep this a pure renaming and leave the control flow as it is. The early return on onAny, the hasLogger short-circuit and the call-count argument of 1 all stay. Rewriting the dispatch would be out of scope, and the adapter should stay in the form the library expects. The import list changes to the three named types. The class comment already describes the behaviour and needs no change. A test should pin the current behaviour after the rename. ON_START and ON_STOP should reach start and stop with a null logger. A logger that refuses approveCall should block the call. Any call with onAny true should do nothing, and other events should not call start or stop.